The start-and-settings tests include a check that reads stored login and settings defaults straight from the storage helper rather than through any screen. It pins internal storage details and tests nothing users see. It should go, so the suite tests real app behaviour.

Right now `loginSaveToolsDefaults` calls `settings()` and checks a set of raw values:
- null IP/port entries, `checkSavePwd` false, and a pair of nulls from `getPwd(1)`;
- a power time of 15 minutes, alert option "1110" and `getIsAlertOption` false;
- three "0.0" mileages and a speed of "80";
- a saved port 0 that reads back as "0".

Its own comment admits that this last value is not what the user gets, because the server settings screen leaves port 0 empty. So the test pins how values are stored, not what the app shows. Any harmless change to storage would break it without pointing to a user-facing fault. I could rewrite it to assert through the screens, but that belongs with the screen tests, so I drop it. The neighbouring test that reads "admin"/"123" back through `getPwd(0)` after a real login stays as it is.

Before deleting it, I still need to check that the behaviour it touched is covered through the UI somewhere. The main cases are the empty port field and the default alert and speed settings. If they are not covered, those are the gaps to fill. The same round of work adds behaviour tests elsewhere:
- `warn_State` is now filled in by both 0x80 position parsers, checked against the notification text.
- The alarm query is refused with a toast when no alarm type is chosen.
- 全选 now reaches vehicles in nested sub-teams, because `setChecked` recurses into every child.